The work list crashes while loading when a successful load returns no task list at all. The debug log line fires before the null check and dereferences the list. A successful load with no data should simply be treated as empty, with no crash.

In WorkListLoadTask's callback, once result.isSuccess() is true, I cast result.getData("task.data") to List<WorkTask> and log its size straight away. The very next statement guards with us != null && us.size() > 0, so null is clearly an expected value, but the log runs before that guard and throws a NullPointerException when the data is absent. The merge into timeLine.workTasks is already protected, so the log line is the only unguarded use in the lines I'm working on.

I'd rather keep the log than delete it, since it helps when debugging loads. So I make it null-aware and print 0 when us is null, leaving the existing guard and merge logic untouched. A test should deliver a successful result whose "task.data" is missing or null and check that the callback returns without throwing and leaves the work list unchanged. A non-empty list should still merge as before.